The AppsFlyer event built in branch 27 of `SwitchCallback` is tied to the daily check-in view model. Attribution tracking should not depend on the check-in screen. It should go through a dedicated AppsFlyer view model in the home area, so that home can report the event on its own.

Right now branch 27 of the `SwitchCallback` switch casts `target` to `DailyCheckInViewModel` and reads `appsFlyerTracker` from it. From that tracker it takes `sessionManager`, and from the session it takes the currency to fill a `HashMap` for the event. The payload `o` is a `Unit`. So whoever triggers case 27 has to be the check-in view model. That no longer fits, because the tracking responsibility is moving to a view model under `app.home`. I will swap the import and the cast to `AppsFlyerViewModel`, and read its `appsFlyerManager` property in place of `appsFlyerTracker`.

The rest of the branch stays the same, including how the map is built. That only holds if `appsFlyerManager` exposes a `sessionManager` with `getCurrency()`, so I need to check this on the new type. Whatever code registers this callback with id 27 probably also needs updating so that it passes the new view model. Otherwise the cast will throw at runtime. `DailyCheckInViewModel` no longer needs an AppsFlyer dependency for this path. A test should invoke case 27 with an `AppsFlyerViewModel` and a `Unit` payload, and assert that the event map carries the session currency.